The main-tab tests are half finished. Several of them end by printing the screen or server state instead of checking it. The shared start-up also turns on console logging and an error printer that were only ever meant for poking around. So these tests pass no matter what the app does after the last click.

I want each of these tests to assert what the app actually does: opening a game, adding a friend from search, and claiming the daily bonus. I also want coverage for the main-tab jobs that have none yet:
- turning down a friend request, including one that no longer exists on the server
- the invite share text
- creating a group from the Groups tab
- the active games list only refreshing when pulled
- the jackpot public game opening its details

Right now `start()` in this test class points Robolectric's `ShadowLog` at standard out and installs an RxJava error handler that prints stack traces. Both were debugging aids. Four tests print texts or credits, and three of them end in a `println` rather than an assertion:
- tapping the hosted game
- the history filter
- the friend search
- the daily bonus

Each run produces noise, and none of those final steps can fail. I want to drop the logging setup from this class and turn every `println` into a real check.

Most of those checks are direct. Tapping "You host this game with 1 friends" should leave `GameDetailsKey` on top. Claiming the bonus should move Kim's credits on the server from 100 to 110, and the screen should show "110¢" and "Daily bonus". The friend search needs a bit more. I have to add Alma through the "Add" button in her search row, then check that the server's `sentRequests` for Kim is exactly Alma's id and that the list shows a pending section with one entry. To know Alma's id, the seed lambda assigns it to a local var, since `start` runs the seed before launch. For the history test, I tap "Public" a second time before "Private". That probably toggles the public filter back off, so the private filter is judged on its own; I want to confirm that is how the filter buttons behave.

Clicking a button inside a list row comes up several times, and `run.click(text)` only reaches the view carrying the text. I'll add a small helper. It finds the view with the row's text, walks up through parents until an ancestor contains the wanted id, and returns that child. If the text is missing, it fails with the current screen texts, which makes failures readable. If no ancestor holds the id, the final non-null assertion throws. I prefer this to reaching into adapters by position, because it matches the way the other tests address the screen by visible text.

The new tests pin down these behaviours:
- Friend requests: Cy and Dee both request Kim. Deleting Cy's row clears Cy's `sentRequests` on the server. I then clear Dee's request on the server behind the app's back, so deleting Dee's row must show "Not found" and "This user is not your friend." instead of failing silently.
- Invite: the next started activity is a chooser. Its wrapped `EXTRA_INTENT` must be `ACTION_SEND`, with subject "Join me" and text ending in `invite/` followed by Kim's id.
- Groups: the header add button must put `GroupCreateKey` on top.
- Public games: "Action publicgame" must list the jackpot template's description and "Free to play", and tapping its card must open `GameTemplateDetailsKey`.

The cache test needs care about ordering. The game is created and accepted after launch. Switching to Profile and back to Instant must still show the empty state, which proves the list comes from the cache. Only after calling the `RefreshRecyclerView`'s `refreshCallback`, sleeping and settling should "Upcoming (1)" appear. If tab switches ever start refetching, this test should fail.

Other test classes share this setup style, so I'll leave their copies alone and only clean this one. Timings follow the existing `Thread.sleep(800)` plus `settle()` pattern used after launch and search.